Graphics can draw paths and images but cannot report how big a piece of text will be in a given font. Chart and text layout code needs that size to place labels. The size should respect the font's unit and the surface's vertical DPI, and multi-line text should measure correctly. Path drawing should accept the stroke style type now used for pens.

Graphics already converts graphics units to pixels through unitToPixels(unit, dpi), so measuring text can reuse it. I take the font's size, scale it by unitToPixels(font.getUnit(), dpiY), and ask the font for its AWT counterpart at that pixel size through toAwtFont. That method is package-level, so this probably relies on Graphics living in the same imaging package; I should confirm that. Metrics come from a FontRenderContext with no transform, antialiasing and fractional metrics. I use advance widths from getStringBounds rather than tight glyph bounds, because layout needs advances.

Lines break at line feeds. I split with a limit of -1 so that trailing empty lines still count. Null text measures as an empty string, which gives zero width but one line of height. The width is the widest line. The height is ascent plus descent plus leading, taken from "Ag", multiplied by the line count. drawPath keeps calling toPaint and toStroke, but on the StrokeStyle type. Tests should cover empty and null text, a trailing "\n" adding a line, and point versus pixel units scaling with dpiY.